The fragments still import extension helpers, permission helpers and a view-binding delegate from short, unqualified packages (for example `extensions`, `permissions`, `viewbinding.LazyFactory`). Other modules now use the `app.ui.extensions`/`app.permissions` packages and the standard `by.kirich1409` view-binding delegate. Bring this offer fragment in line so it builds against the shared packages and binds its view the same way as everything else.

Right now `GbsOfferFragment` pulls `getErrorMessageWithDefault` and `showToastMessage` from a bare `extensions` package. It pulls `createPermissionLauncher` and `hasPermissionsForFragment` from `permissions`. Its `FragmentGbsOfferBinding` comes from `LazyFactory.viewBinding`, out of a `viewbinding` package. The sibling fragments are moving in the same direction: balance transfer, bank cards, report and transaction info all bind through `by.kirich1409.viewbindingdelegate.viewBinding`, and balance transfer and bank cards import their helpers from `app.ui.extensions`. Those home-grown `LazyFactory` variants are scattered across several package names, so standardising on the library delegate removes one inconsistency everywhere at once.

For this file the call keeps the same lambda, `{ fragment: Fragment -> FragmentGbsOfferBinding.bind(fragment.requireView()) }`, and only drops the `LazyFactory.` qualifier. Because it binds from `requireView()`, it is still only valid while the view exists; I'm not moving any access earlier. I'm assuming the helpers exist under `app.ui.extensions` and `app.permissions` with the same signatures, which I still need to confirm. The Gradle dependency on the kirich1409 library probably has to be present in this module too. A compile of the module plus opening the offer screen covers it.